The map's horizontal user list adapter refers to AndroidX types and methods through short, unclear names: an adapter base called `RecyclerView.a_2`, a view holder base called `RecyclerView.z`, a binding inflater `m.a`, a drawable lookup `c_2.a` and a layout-params type `ConstraintLayout.a_2`. None of these match the public AndroidX API, so the class is hard to read and probably cannot build against the real libraries. The adapter should use the standard AndroidX names, and the list, its item layout, the zoom sizing and the profile options popup should keep working as they do now.

This adapter extends a RecyclerView adapter base with a nested `MyViewHolder`. It inflates `map_horizontal_list_item` in `onCreateViewHolder`. In `zoomOutProfile` it builds constraint layout params sized to match the parent. In `profileOptionBtnClick` it inflates `profile_popup_window` into a `PopupWindow`, gives it a drawable background and shows it under `settingPopupAnchor`. All of these go through names I can't match to anything in AndroidX: `RecyclerView.a_2`, `RecyclerView.z`, `androidx.databinding.m` with its `a` method, `androidx.core.content.c_2` with its `a` method, and `ConstraintLayout.a_2`. Their role is clear from where they are used. What they are actually called is not.

The fix is to use the public names. From the call sites, the adapter base is `RecyclerView.Adapter` and the view holder base is `RecyclerView.ViewHolder`. The layout params type is `ConstraintLayout.LayoutParams`, whose `MATCH_PARENT` constant the code already reads through the odd name. `m.a(inflater, layoutId, parent, false)` has the four-argument form of `DataBindingUtil.inflate`. `c_2.a(context, drawableId)` is `ContextCompat.getDrawable`. I considered adding small local helpers or type aliases to keep the short names compiling, but that would keep the confusion and tie this class to names no other code uses. Calling the library directly is simpler.

This is a renaming only, so behaviour must stay the same. `inflate` still gets `false` for attach-to-parent, which matters for a RecyclerView item because the RecyclerView attaches it. The popup inflation still passes a null parent. `zoomOutProfile` keeps its comment-backed rules: zero is nudged to 0.003 so it still goes through the sizing branch, and a negative value keeps `MATCH_PARENT` height. Constructing the params with both dimensions at `MATCH_PARENT` still gives that starting point. The popup keeps its outside-touchable, focusable and elevation 5.0 settings. I won't touch the known quirks, such as each tap building a new popup that replaces the field. This work is naming only.

The same names run through the other adapters. The image grid adapter, the country code adapter, the hashtag match list adapter and the discoveries card adapter all extend the same base and holder types and inflate through `m.a`. The image grid's holder also calls a one-argument `m.a(root)`, which maps to `DataBindingUtil.bind`. The discoveries adapter uses `androidx.databinding.y` with `a(false)`, which is `ObservableBoolean` with `set(false)`. I'll change those files to match so each import names one real class and nothing keeps the old short imports. Other files probably use these names too, and I still need to search the whole project for `androidx.databinding.m`, `c_2` and the `a_2`/`z` nested names.

One thing to check is that the generated binding types, `MapHorizontalListItemBinding` and `ProfilePopupWindowBinding`, are still inferred. `DataBindingUtil.inflate` is generic on its return type, so assigning to the typed field or local should compile without a cast. I also need to confirm the unchanged parts of the class don't call other short-named members on these types, such as adapter notify methods or holder position getters. Those would need the same treatment.

For tests, the main thing is a clean compile against real AndroidX. Beyond that, an instrumented or Robolectric test should check that the adapter creates a holder whose binding root is the inflated item, with no parent attached. It should also check that `zoomOutProfile` with 0 and with a negative value produces the same layout params as before, and that tapping the options button shows a popup with a non-null background.